When two wallpaper detail pages are open on top of each other and both show locked wallpapers, watching the rewarded ad on one of them unlocks the wallpaper on the page underneath as well. Both pages listen to the same "general_rewarded" placement, so the ad can also be shown for a page that never asked for it. Only the page where the user tapped Unlock should show the ad and be unlocked, so that a single ad buys only the wallpaper it was watched for.

Every WallpaperDetailActivity registers its own rewardListener on the shared "general_rewarded" ad and removes it in onDestroy. In onAdLoaded the listener shows the ad whenever its own detail view model has rewardRequested set. In onRewarded it unlocks its wallpaper and refreshes row 0 of the adapter, with no check. A page lower in the stack stays registered, so a reward earned on the top page also reaches it and unlocks its wallpaper. If that page once asked for an ad, its rewardRequested flag may still be set, so it could try to show a load it didn't ask for.

The placement's callbacks don't say which page asked. So I'll keep one static `asking` reference, set in onAction just before rewardClick fires. Both callbacks show the ad or unlock only when `asking` is this page. Per-page flags in the view model can't fix this: each page only knows its own state and can't tell that a later page has taken over. The static must not keep a destroyed activity alive, so onDestroy clears it, but only if it still points at this page. If it did, an older page could wipe the newer page's claim.

The test should open a locked page underneath, act on it, then open a second locked page and act on that. It then delivers onRewarded to both listeners. The page underneath must still show "Unlock" and the top page must show "Apply". The analytics reward_click entry for the top page now sits at index 1, because the lower page's click is logged first.